Across the codebase, async results are typed with an unclear in-house TaskResult, and the j$ desugar shims stand in for standard Optional and ConcurrentHashMap. Use the standard Guava future type and plain java.util types instead, so code interoperates with library APIs and reads clearly.

Right now ProtoWrapper imports Optional and ConcurrentHashMap from the j$ desugar packages. Its handleFailure method returns TaskResult. When the IOException's cause is not an InvalidProtocolBufferException, it returns a failed LoadFuture. Otherwise it recovers from the current delegate value. Other files are moving the same way: AccountManager2's refreshFuture, CameraControlsController.loadControls, StepFunction.apply and WebRtcPlayableMediaSource's job fields all become ListenableFuture. So handleFailure has to return ListenableFuture too, or callers that compose it through FutureUtils.transformAsync or AsyncTransform will no longer line up.

I'll keep the method body and its branching the same and change only the declared return type and the imports. That only compiles if LoadFuture and the recovery path's result are ListenableFuture subtypes, which still needs a check. DesugarCollections stays on j$ for now. Every caller and override of handleFailure needs a look. A test should pin both paths: a non-protobuf cause gives a failed future carrying the same exception, and an InvalidProtocolBufferException cause takes the recovery path.